The action-dialog click listener no longer compiles against the current break-in alert screen and applock presenter package. The activity's adapter field and its compress flag have been renamed, and the presenter has moved to a new package. The bulk-delete and cancel-compress buttons need to work exactly as before, so that users can still clear alerts and stop a running compression.

This listener handles two dialog buttons. The delete branch takes the selected count and the item count from the BreakInAlertListActivity's adapter. When every item is selected it calls deleteAll on the presenter; otherwise it passes the selected set to deleteSelected. The cancel branch checks that the activity is non-null, clears its compressing flag, and then asks the presenter to cancelCompress. The activity now exposes the adapter as mBreakInAlertAdapter and the flag as isCompressing. BreakInAlertListPresenter has moved into ora.lib.applock.ui.presenter, so the old import and the old field names no longer resolve.

The smallest fix is to update the import and the field references and change no logic. I could add accessor methods on the activity, but the listener already reads public fields such as presenterDelegate directly, and staying consistent with that is simpler. Several things must not change: the comparison stays count-only, the flag is still cleared before cancelCompress is called, and the null-activity guard stays. I should still check that deleteAll, deleteSelected and cancelCompress keep the same names on the relocated presenter. Other call sites across the project are being renamed at the same time. A test should confirm three things. Selecting all items triggers deleteAll. A partial selection passes exactly the adapter's selected set. Cancelling leaves isCompressing false and invokes cancelCompress, and nothing happens when the dialog has no activity.